The PING menu misbehaves on 1.14 and leaks work elsewhere. On 1.14 the menu's title isn't recognised, so the ping item doesn't refresh and clicks in the menu aren't cancelled. On other versions the refresh task probably keeps running after the menu is closed, and the animated menu's updater never stops at all. Clicking slot 22 of the player's own inventory also sends the ping message. The menu should work on 1.14, stop its tasks once closed, and react only to its own central item.

The refresh task in PingMenu chains three title checks. The first two call invs.getName(), which 1.14 doesn't have, so on 1.14 the check fails before it ever reaches getInvName1_14. That helper also reads the title from the top inventory rather than from the view. On 1.8 to 1.12, once the menu is closed, neither getName check matches, so getInvName1_14 runs, returns null, and equalsIgnoreCase throws. The cancel branch is probably never reached, which leaves the task alive. animationMenuUpdater2 in AnimatedPingMenu has the same chain and no cancel call at all.

My fix is to choose one title source per version instead of chaining sources. On 1.14 I use getInvName1_14, and I change it to return p.getOpenInventory().getTitle() there. Everywhere else I use invs.getName(). Then the null never gets dereferenced, and a closed menu falls through to cancel. I could reorder the chain or null-check the helper instead, but that would still call getName on 1.14. I add an else { cancel(); } to animationMenuUpdater2 and apply the same ternary to the other check in AnimatedPingMenu. In noRemoveItemsOnInventory the 1.14 branch should read e.getView().getTitle() rather than the top inventory's getTitle.

The slot check uses getSlot(), which is relative to whichever inventory was clicked. So slot 22 of the player's own inventory matches too. getRawSlot() counts the menu's slots first, so 22 then means only the menu's central item. Tests should check four things. On 1.14 the item refreshes to the new ping and a click on slot 0 is cancelled. Closing the menu on 1.14 and on 1.12 drops the scheduler's task count by one. The animated updater also stops once its menu is closed.